The saved encoder session screen lists each repetition as its own one-line text, something like "Rep 1 · Válida · MCV 0.80 m/s · pico … · ROM … m". This text mixes languages and abbreviations and looks nothing like the repetition rows elsewhere in the encoder UI. I want the saved session to show each repetition the same way the encoder card does: a "Repetición N" title, the quality label, and metrics with their full localized names and units. Tapping a repetition must still jump playback to where that repetition starts.

Right now `RepetitionRow` builds a single string by hand. It uses `SharedUi.qualityLabel` for the quality, and a private `metricText` helper formats MCV, peak velocity and ROM to two decimals, or shows "—" when a metric is missing. The labels "Rep", "MCV", "pico" and "ROM" are literals in the code, not resources. `EncoderSessionRoute` wraps each row in a `Column` with `Modifier.clickable`, and the click handler looks up `stored.analysis.samples.getOrNull(repetition.startSample)` and calls `playback.selectSourcePts`. The problem is this duplicated rendering. The rest of the encoder UI already has a repetition row in `EncoderCardContent`, and this screen drifts away from it in wording, localization and layout.

I could keep the hand-built text and move its literals into string resources, but that would still be a second copy that has to be kept in step with the card by hand. Instead I'll have `RepetitionRow` call `EncoderCardContent` with selected and highlighted both false, and pass in a click callback. That way the saved session draws exactly what the card draws. `RepetitionRow` gets an `onClick` parameter that defaults to a no-op, so any other caller keeps compiling without wiring up a click. The route then passes the seek logic as a trailing lambda instead of wrapping the row in a clickable `Column`. After that, `metricText`, the `clickable` import and the `SharedUi` import are all unused, so I'll remove them.

The call into `EncoderCardContent` has an unusual form. It passes the tagged modifier cast to `ui.FlowScope`, wraps the callback in `functions.Function0`, and invokes the result explicitly with `currentComposer`. It is unclear why it needs that shape. I need to check that it compiles and that the test tag ends up on a node whose merged text covers the whole row, because the test reads the text through that tag. The click behaviour itself does not change. If `startSample` falls outside the samples list, `getOrNull` still turns the tap into a no-op instead of crashing.

The route test needs to pin down the new content, not a fixed prefix string. The row tagged "encoder-session-repetition-0" should start with "Repetición 1", contain "Válida", and contain "Velocidad media concéntrica, 0.80, m/s". Clicking that row should still produce the replay text "Reproducir desde 1.50 s". That check proves the click reaches the playback seek now that it goes through the card content instead of the outer clickable wrapper.